FgsService calls the notification manager the wrong way round. onDestroy puts the service back into the foreground, and the start path stops it. As a result the foreground notification does not appear while the service runs and does not go away after it is destroyed. Each lifecycle point should make the matching call.

In FgsService, onDestroy returns early when FgsComponentHolder.component is null. When a component is present, it calls internalCmtNotificationManager.startForeground(this) and then fgsManager.stopForegroundMode(). The start path does the reverse. It cancels any pending debug auto-exit, then calls internalCmtNotificationManager.stopForeground(this) followed by fgsManager.startForegroundMode(). The fgsManager calls already match their lifecycle points. Only the notification-manager calls are swapped, so the fix is to exchange those two calls and keep everything else as it is. The early null-component return, the ordering relative to fgsManager, and the try/catch that reports failures through onStartFailed all stay. If startForeground now throws on the start path, the existing catch picks it up.

I see no reason to restructure further. The surrounding code already pairs start with start and stop with stop. A test should start the service and check that the notification manager receives startForeground before fgsManager.startForegroundMode. It should then destroy the service and check that stopForeground precedes stopForegroundMode, and that neither notification call happens when there is no component.